The treasure lottery screen still loads its background through the old ImgManage helper. Other UI classes already load their bitmaps through StateImage. This screen should load its assets the same way, so that all image loading goes through one loader and stays consistent.

Ui_TreaureLottery imports com.calrizo.ImgManage. Its bitmapInit loads "ui/trealottery/bg.jpg" through ImgManage.getImageFromAssetsFile. Other screens, such as Ui_ShangXiang, the society tips, Ui_Posy and Sprite, are moving off that same helper onto StateImage.getImageFromAssetsFile with the same asset paths. This class is one more place to switch over. The switch is only workable if the two methods take the same path string and return a Bitmap the same way, and that still needs a look before I rely on it. I am not trying to keep ImgManage around as a fallback, because the goal is one loader.

Here the change is small. I replace the import with com.image.StateImage and point bg at StateImage, keeping the path unchanged. I should search this class for any other ImgManage references so it still compiles. A test should confirm that the lottery screen's background loads and draws as before, and that the class no longer depends on ImgManage.